FeedbackDataRequester still imports its logger, message handler and store from package paths (utils.FeedbackLogger, utils.MessageHandler, data.db.FeedbackStore) that the feedback component no longer uses. Its caller already passes a com.ss.android.ad.util.WeakHandler. The requester should accept that handler type and use the current logging and store locations, so the component compiles and the two sides agree on the handler type.

Right now FeedbackDataRequester keeps a final MessageHandler field and takes a MessageHandler in its constructor. It logs list-loading failures through FeedbackLogger.e and gets FeedbackStore from the data.db package. The Kotlin caller now imports com.ss.android.ad.util.WeakHandler under the alias MessageHandler. So it hands over a WeakHandler, and a requester that still expects the old MessageHandler class will not type-check against it. I could keep a local MessageHandler type and adapt to it, but the caller is already on WeakHandler. Typing the field and the constructor parameter as WeakHandler directly is simpler and leaves no extra wrapper.

The other two imports follow the same relocation. FeedbackLog moves to the util package and FeedbackStore moves to componentfeedback.db. The error path in the list loading keeps its shape: it logs, closes the MethodCollector section 310 and returns -1, and only the logger class name changes. Whatever the requester does with handler elsewhere in the file still needs a check, probably sendMessage-style calls, to make sure WeakHandler offers the same methods. A test should build the requester with a WeakHandler and confirm that results still reach that handler and that the failure path still returns -1.